The test Javadoc comments open with labels like "J5:" that tie them to a numbering scheme nothing in the code explains. A reader who meets such a label can't tell what it refers to. SharedPreferences are also opened with a bare 0 as the mode, which hides what that mode means. The comments should describe behaviour on their own, and the preference mode should be named.

In SetImagesActivityTest, the comment on pickedAndCroppedImageIsSavedAndShown begins with "J5:". The test then reads the saved left image path through getSharedPreferences(PrefKeys.PrefName, 0). The "J" numbers only mean something against some external list, so each prefix can go, with the first word of the rest of the sentence capitalised. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant keeps the behaviour identical and makes the intent visible. That means importing android.content.Context next to the existing Intent import. I'm keeping the assertion and only swapping the argument, with no change to which key or file is checked.

The same cleanup belongs in the sibling tests. Splash, MainScreen, UserSettingActivity, ZipperActivity and LockScreenTrigger all carry J-numbered comments. ZipperActivityTest also writes its "zipcouplepref" preferences with mode 0, so it gets the Context import and MODE_PRIVATE too. One HandleHome comment gets too long once its prefix is dropped, so I'll wrap it into a multi-line Javadoc. None of this changes behaviour, so no new test is needed. The existing tests just need to compile and still pass.